The paging data source for audiobooks, and its factory, are typed against short, unclear names for their reactive types. The disposable container, the retry holder, the retry action and the page-fetching stream are all typed this way, and the stream chains call one-letter methods. The rest of the app is moving to standard RxJava 2 types: the data manager now returns Observable and Single, and the top-books view model uses CompositeDisposable. This source should use the same standard types and readable operator names, so that the pieces compile together and the paging code is clear to maintain.

Right now AudioBookDataSource keeps a field of type od.a_2, which collects subscriptions, and a retry holder of type ld.a_2. setRetry takes a qd.a_2, and the nested AudioBookApi interface returns ld.i_2 from fetchBooks. Both initial and after loads call fetchBooks. The first page always uses offset 0, and later pages use the stored offset rather than params.key. Each load chains b, e and c on the result, adds that to the container through e, and routes the data and error callbacks to the handle methods. The meaning of these names is unclear from the names alone. The surrounding chain and the way the factory and view model use them suggest they are a disposable container, a completable, an action and an observable.

The need comes from the neighbouring code. DataManager now exposes Observable and Single from RxJava 2. TopBooksViewModel builds the factory with getCompositeDisposable() and its page loader returns Observable. So AudioBookDataSourceFactory and this source must accept io.reactivex.disposables.CompositeDisposable, and AudioBookApi.fetchBooks must return io.reactivex.Observable of ResponseData wrapping a list of AudioBook. Otherwise the view model's loader cannot satisfy the interface.

I'll use fully qualified io.reactivex names in the field, constructor and interface declarations instead of adding imports. That keeps the change local to the declarations, and the remaining short generic names stay easy to tell apart from the RxJava types. In both load paths I'll rename the chained calls to subscribeOn with the io scheduler, observeOn with the main thread scheduler, and subscribe with the two lambdas. That keeps the same order and the same handlers, so responses and errors still reach handleInitialResponse, handleInitialError, handleAfterResponse and handleAfterError on the main thread. setRetry keeps its contract. A null action clears the stored retry so retry() does nothing. Otherwise it wraps the action in an io.reactivex.Completable.

Some calls keep their short names: the container's e and g, Completable.b, and f on the stored retry. Inside retry() the outer call on the container also changes. Every one of these needs a look against the real RxJava 2 API, because a CompositeDisposable or Completable method with a one-letter name will not resolve. The intended behaviour is that retry() clears the old subscriptions, runs the stored action once, and logs any failure through logError. The factory needs the same CompositeDisposable change to its field and constructor. Other callers of AudioBookApi probably need checking too.

A test should use a trampoline SchedulerProvider and a fake AudioBookApi that returns Observable values. It should check three things. The initial load requests offset 0 and delivers the list to the callback. A later load uses the stored offset. An error followed by retry() issues the same request again. It should also confirm that retry() after a successful load does nothing, because setRetry(null) has cleared the stored action.